In the level card, the first level circle does not line up with the rest of the row. Its id collides with the parent id ConstraintLayout uses, so the second circle chains to the wrong view. All circles should sit in one evenly spaced row, starting from the left edge.

Right now each circle in the loop gets setId(i), so the first circle's id is 0. The comment next to it says 0 is ConstraintLayout's PARENT_ID, and the same value is used for topToTop and for the first circle's leftToLeft. When circle 1 sets leftToRight = i - 1, that is 0, so the constraint means "right of the parent", not "right of circle 0". The chain breaks at its first link. The later circles still chain to real sibling ids, but they start from a misplaced second circle.

The simplest fix is to shift every id up by one: setId(i + 1). The previous circle's id then becomes i, so leftToRight = i. I could have used View.generateViewId() and kept the previous view's id around, but offset indices keep the constraint arithmetic easy and leave no id at 0. I'm updating the comment to match. The i == 0 branch stays pinned to the parent. Ids 1 and up probably don't clash with other children of parentLevel, but that still needs a look. A test should check that circle 1's leftToRight equals circle 0's id, and that no circle's id is 0.